In LiveSliceActivity, the onBind override names its parameters in a way that misleads. The second parameter is called "data", but the parsed response object is really the fourth one, "returnbean". The request info and the trailing object are also named vaguely. Anyone reading or extending the slice-list or live-info handling can easily grab the wrong argument. The parameters should have accurate names, and behaviour must stay exactly as it is today.

Today onBind takes its parameters as action, data, reqInfo, returnbean, messageObj and success. Both the "Get_Live_Slice_List" and "Get_Live_Info" branches read the parsed bean from returnbean, and the parameter called data is only passed on to super.onBind. That name is the trap: the next person to add a branch will probably write "data instanceof LiveInfo" and silently get nothing. My plan is to rename the parameters to sender, bindInfo, data and extra. The response bean then sits under the name people expect, and the other slots read as what they probably are. I'm inferring "sender" from the position only, so it's worth checking the base class's declaration and other overrides so the names match across the project.

This is purely a rename. I don't want to change any order or types, because that would alter the override signature and break the super call. Every use of returnbean becomes data. That covers the instanceof checks for LiveListInfo and LiveInfo, the cast into liveInfo, and the forwarded super.onBind call, which must pass the arguments in the same positions. The mIsLoad reset, the load-more and refresh finishing, and the liveList handling all stay untouched. Tests that already check the slice list loads and the live info gets added should still pass unchanged.